The binding factory classes fail to compile. They claim to be typed functions, such as View to DialogReportChatBinding, and also extend a callable-reference base whose function result type is Any?. They need to compile again and still work as plain typed (View) -> binding factories.

DialogReportChatBindingFunction extends FunctionReferenceImpl, passing it arity, owner, name, signature and flags, and also implements (View) -> DialogReportChatBinding. Its invoke just calls DialogReportChatBinding.bind. In Kotlin a type cannot be both Function1<View, DialogReportChatBinding> and a FunctionReferenceImpl, because FunctionReferenceImpl's Function supertype has result type Any?. The compiler rejects the conflicting supertypes. The reflection base adds nothing here, since the only behaviour callers use is invoke.

So I drop the FunctionReferenceImpl supertype and its import, and keep the plain function type. I keep the constructor parameters so existing call sites still compile, even though nothing uses them any more. It would be more work to trim them everywhere. The other binding factories, such as the notification, wishlist, main search, set-password and register-success inflaters, follow the same pattern and need the same fix. A test should confirm that invoke still returns the binding from bind on a given view.